The service list view no longer compiles against the current shared recycler view holder and related list APIs. Calls that set the load-more footer's progress bar visibility cannot infer a view type, and the list of image URLs built for each service card is not the list type that its consumer probably expects now. The screen should build again and behave exactly as before.

In `ShopZyServiceView`, the footer branch for `mFooter_state` (1, -1, 2) calls `holder.getView(R.id.load_more_progress_bar).visibility` with no cast or type argument. `holder.getView` now seems to be generic in the view type it returns, so the compiler has nothing to infer `T` from when only `.visibility` is used. The fix is to give the type argument `View` at those three calls. I don't need a narrower type, because visibility lives on `View`. The lines that already cast with `as TextView` or `as ZBJFlowLayout` still infer from the cast, so I can leave them alone. The related adapters (`ChannelCardAdapter`, `OfficiailServiceListAdapter`, `OfficiailServiceCardAdapter`) need the same treatment for their visibility-only `getView` calls. That suggests this is one shared API shift and not a local bug.

`imgUrls` is declared as `MutableList<String>` but built with `ArrayList()`. Whatever it is later passed to probably requires an `ArrayList<String>`, and the list adapter's `icons` moves the same way. So I'll declare it as `ArrayList<String>` and not convert at the call site. Nothing at runtime changes: the same states show or hide the progress bar and the text the same way. The check that matters is that the module compiles and that a manual run still shows loading, finished and over footers correctly.